The rotating notice strip in the spotlight shop view piles up items each time a dashboard's notices are set, so old notices linger and the rotation wraps at the wrong point. Setting notices should show exactly the new list, starting again from its first item.

Right now addItems appends every batch to items but sets itemCount to the latest batch's size. The rotation wraps on currentIndex == itemCount, so after a second call it cycles through the first itemCount entries, which are stale notices from the earlier batch. Callers pass a dashboard's whole notice list each time, so appending is simply wrong. I'll clear items before adding and reset currentIndex to 0 so a fresh list starts from its first item. Keeping itemCount equal to the list size then holds by construction.

showNextItem treats index 0 specially by filling the currently shown view. With currentIndex reset to 0 on every refresh, that would overwrite what the user is looking at mid-rotation instead of animating in. I'll always fill switcher.getNextView(). The initial empty view probably still needs a look at how the scheduler first shows an item. Tests should pin down that a second addItems shows only the new items, in order, beginning at the first.